In the ACPanel "Save" menu action, a tab whose save is refused by a rule that throws an exception escapes the handler. The user sees no error dialog, and later tabs in the loop are not saved. A thrown refusal should report a "SaveError" like a false return and let the remaining tabs proceed.

The save listener loops over m_tabs and calls tab.dataSave(true) on each. When that returns false, it shows ADialog.error with "SaveError" and the tab's status message. That path handles refusals reported through the return value. A rule that vetoes the save by throwing a RuntimeException is not caught, though. The exception propagates out of the lambda, the user gets no dialog, and the loop stops, so the tabs after the failing one are never saved. I am not sure which rules throw rather than return false. That is worth a look, but the handler should cope with both either way.

I will wrap each per-tab call in its own try/catch for RuntimeException. That way one failing tab still lets the others save. Inside the catch I will show ex.getMessage() through the same "SaveError" dialog. A message can be null, so the dialog should be checked for how it handles that. Checked exceptions cannot come from dataSave here, and catching Exception more broadly would add nothing. A test should make the first tab throw and confirm that the error dialog appears and the second tab's dataSave is still called.